The camera fragment binders, TakePhotoFragmentBinder among them, talk to the AndroidAnnotations runtime through opaque single-letter names. They implement org.androidannotations.api.f.a and f.b, hold a helper of type c, and their builders extend d and read a field called a. These names say nothing about what the code does, and they tie the fragments to a particular packaging of the library. We want the binders to use the library's readable public API, with behaviour unchanged, so the view-binding flow can be understood and maintained. The whole camera UI should move over in the same pass.

Today TakePhotoFragmentBinder extends TakePhotoFragment and implements two interfaces, f.a and f.b. It keeps a private `c viewHelper`. In onCreate it swaps that helper in with the static `c.a`, keeps the value that call returns, and registers itself through `c.a((f.b) this)`. It then runs super.onCreate and swaps the old value back. In onViewCreated it calls `viewHelper.a((f.a) this)`. That call reaches the override `a(f.a)`, which looks up takePhotoButton, cameraAButton and the other fields by id and then calls initViews. The nested builder extends d, overrides `b()` to return build(), and passes `this.a` as the fragment's arguments.

The code works, but every library touchpoint is an unexplained letter, and `c.a` is overloaded to mean both "replace the notifier" and "register a listener". I map each name to its counterpart in the library's public API. f.a becomes HasViews and f.b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged for the instance call. The callback `a` becomes onViewChanged, d becomes FragmentBuilder, and the field `a` becomes args. I keep the explicit casts on `this`, since they still make clear which role the fragment plays at each call.

I considered keeping the short names and only adding comments, but that leaves the dependency on an unusual API surface in place. A rename across the board is the smallest change that makes the code readable. The order of operations must not move: swap, register, super.onCreate, restore. The restore step matters, because it limits the swap to this fragment's creation, as the sibling CameraSettingFragment notes. The binding method must still end with initViews after every field is set. A missing id still leaves its field null. The shutter click is wired only when the view exists.

I drop the builder's `b()` override. I expect FragmentBuilder to provide the generic build hook itself, but I need to check that, along with confirming the base class exposes `args` and that all the new imports resolve. The same rewrite applies to CameraSettingFragment, PreviewFragment2 and ActivityTakePhoto_. The activity also swaps its `b_2` import for SdkVersionHelper and picks up ActivityIntentBuilder, and other files probably need the same treatment. Any stale reference to `c.a` in comments should be updated.

A test should build the fragment through builder(), set arguments, and check that getArguments returns them. After onViewCreated runs against the real layout, the test should assert that the bound fields are non-null and that initViews ran exactly once. A second test can confirm that the static notifier is restored after onCreate, by creating two fragments in a row and checking that neither binds the other's views.